Several adapters and screens hold view references under names that say nothing about what the view is. In the user order list adapter, the row of action buttons is held as `linearLayout2`. In the shopping cart adapter, the separator line between goods is `line9`. In the goods detail screen, the cart-count container of a similar-item card is `img2`. Anyone reading the order-status switch or the cart logic has to go back to the view IDs to learn what each variable controls. The variables should be renamed to say what they hold, and the screens must behave exactly as they do now.

In the order list adapter, `linearLayout2` is the `LinearLayout` fetched from `R.id.ll_btn`. It is the container that wraps the notice, call and continue buttons. The status switch sets its visibility in almost every branch. Case "1" (待付款) and cases "2" and "3" always make it visible. From the later cases on, including the four "已取消" branches for "5" through "8", the row is hidden when `getOrderType()` equals "2" and shown otherwise. The name tells a reader none of this. A reader hitting `linearLayout2.setVisibility(View.GONE)` inside a cancelled-order branch cannot tell whether the whole button row or some other layout is hidden, unless they first look at the view lookup near the top of the method.

The fix is a plain rename to `buttonLayout`. That name says the view is the row holding the action buttons and matches the `ll_btn` ID. I'm not changing the layout ID or the XML, and I'm not touching the switch logic. Each branch keeps its own `setVisibility` calls. The comments note that holders are recycled, so every case has to set the buttons itself. Renaming keeps that per-case structure as it is, which is what I want in a change that should not alter behaviour.

I could also factor the repeated "if order type 2 then hide the row, else show it and set up the buttons" block into a helper, since cases "5" to "8" look much alike. But the branches differ in detail. "5" hides `mBtnCall` while "6" and "7" show it, and "8" checks the shipping method before deciding on `mBtnNotice`. Pulling them together would mix a behavioural refactor into a naming cleanup and make the change harder to review. I'm keeping this to names only.

The same problem shows up elsewhere, so I'm fixing those in the same pass. In the shopping cart adapter, `line9` is the view from `R.id.line`. It is hidden for the last goods item (`g == goodsCount - 1`) and shown for all others, so `divider` describes it. In the goods detail activity, `img2` is a `FrameLayout` cast from `getViewByPosition(rvSimilar, position, R.id.fl_cart_count)`. When the cart count is exactly 1 it is hidden along with the badge before the count is set to 0, so `cartCountLayout` fits. Other files in the project probably carry similar leftovers. I'll look through them as I go, but only rename where the meaning is clear from the ID and usage.

Because these are local variables, each rename only needs every use inside its own method updated. No signature, field or resource changes. The main risk is a missed occurrence, and the compiler would catch that. Shadowing is a smaller risk, so I'll check that nothing named `buttonLayout`, `divider` or `cartCountLayout` already exists in the same scope.

There is no new behaviour to test. Existing tests should pass unchanged, and a build is the main check. If I add coverage, it should lock down what the renamed variables control. In the order list, order type "2" in the cancelled states should hide the button row, and other types should show it. In the cart, the divider should be gone only on the last item. In goods detail, the cart-count container should hide when the count goes from 1 to 0.